The document library tests are flaky. Opening a library starts an update check that shows a modal progress dialog, and when the check finishes it reloads the category list. The tests click a tab or search straight away, before that dialog closes. The late reload then overwrites what the test just chose, so a row lookup sometimes fails. The tests should wait for the check to finish, as a real user has to. When a row lookup does fail, the error should keep the underlying cause so the failure can be diagnosed.

Right now every test in the doc-library class opens its module with `openModule(signInAndSync(), module)` and acts at once. That means clicking `cv_togglebar_b3` or `cv_togglebar_b2`, searching, or clicking rows. Opening the library starts an update check behind a modal progress dialog, and that check ends by reloading the category list. If a test has already picked the latest or downloaded tab, or a search result, the reload brings the categories back in its place. `clickRow` then waits for a row that never shows up. The tests race a background step that a user is blocked from racing, because the dialog is modal.

The fix is to wait the way the user does. I'll add a private `openLibrary(module)` helper that opens the module and then calls `idleUntil { ShadowDialog.getLatestDialog()?.isShowing != true }`. It passes when no dialog has been shown, or when the latest one has been dismissed. `openDocument` and the three tests that open "doclib" directly will call the helper instead of `openModule`. I prefer this to adding waits at each click site. Clicks are not the problem; the first action just has to come after the reload. Tying the wait to the dialog is also better than a fixed idle count, because the dialog marks the end of the check that matters. A null latest dialog has to count as "done", which the `!= true` comparison handles. One edge case: another dialog might appear later and be the latest one. At the moment right after opening, though, the progress dialog is the one that matters.

In the session helper, `clickRow` catches the `IllegalStateException` from `idleUntil` and re-raises it with `error(...)`, which loses the original exception. I'll throw a new `IllegalStateException` with the same message and pass the caught exception as its cause. Then a timeout or another failure inside `idleUntil` shows up in the stack trace. That helps tell "row never appeared" apart from other failures.

The tests to check are the existing ones: the latest tab lists "FTKM installation manual", the downloaded tab finds installation-ftkm.pdf when searching "Install", and the searched category list comes back after a sub-category. All three must pass reliably now, because their first action waits for the progress dialog to close. The document-opening tests that go through `openDocument` should still reach `PdfSackViewerActivity` with the same extras.